The license preview screen still reads its branding and button colour through the application's old accessors. The shared application and branding APIs have been renamed across the app, so this screen must follow them to keep compiling and keep tinting its continue button correctly.

Right now LicensePreview overrides getThemeHelper to return getNciApp().getBranding(), ignoring the session-aware version in BaseActivity2. In its resume path it takes translator.color from that Branding and multiplies it over the continue button's background. The application object now exposes the app-level Branding as getServerConfig(). The translator's colour field is now markerColor, which BaseActivity2 also uses for its tint. So both references in this file point at members that probably no longer exist. I keep the override returning the app-level config rather than falling back to the session-based getInfoFor(sessionData), because the screen deliberately skipped session data before and PoweredBy makes the same choice.

This is a mechanical rename. PoweredBy, BaseActivity2, CheckInConfirmation and CheckInStepActivity move in step with it. Other callers of the old names still need a search. A test should check that the continue button gets the markerColor value as a MULTIPLY colour filter, and that getThemeHelper returns the server config object.